The video details screen's binding expects a static way to show a chat-style bubble message on the main activity, with a message, a bottom offset and flags. The activity has none, so that screen's binding cannot use it. It should show the bubble when it is allowed.

The activity's companion already exposes statics like showMessage, which takes a bottomOffset, and showSnackbar, which ignores its flags. The video screen's binding calls a static showChatBubbleIfAllowed with (activity, message, bottomOffset, flags), but only the instance method showChatBubbleIfAllowed(message) exists. I'll add a @JvmStatic companion wrapper with that exact signature that forwards to the instance method. The point is to match how the binding calls it, not to change bubble behaviour.

I could pass bottomOffset through the way showMessage does, but the bubble has its own place on the screen. The comment field's height means nothing for it, so I'll mark both bottomOffset and flags as unused, as showSnackbar does for its flags. A null message is passed straight on, so the instance method has to handle null itself. I should check that it does.

This is part of a wider effort to fill in the video screen's binding. Other adapters and the fragment's accessors are being added alongside it. A test should check that calling the static with any offset and flags gives the same result as calling the instance method with only the message.